In the recommend adapters, the gacha calendar ads banner (view type 501, `banner_others`) is fetched as a `BizerVpBannerLayout` with a star-projected type argument. That hides the element type, so the compiler cannot check what the banner is fed. The banner should be typed with its real element type, `Banner`.

Today both recommend adapters get `R.id.banner_others` with `helper.getView<BizerVpBannerLayout<*>>`. They then set `isCheapReserve = true` and pass it the ads from `GachaCalendarAds`. With a star projection, any call that takes the element type is effectively unusable without an unchecked cast. The compiler also never confirms that what is handed over matches the layout's element type.

The fix is to type the view as `BizerVpBannerLayout<Banner>` in both `TotalRecommendAdapter` and `RecommendMultiAdapter`, and to import `cc.topop.gacha.bean.responsev4.Banner`. I prefer this to leaving `<*>` and casting at each call site, because casting only moves the problem. I still need to check that `calendarAdsV4.ads` is really a list of `Banner`. If it is some other bean, the setter calls will now fail to compile, and they will need a conversion rather than a cast. The empty-list path is unchanged and should stay so: it returns before `visible()`, so the banner keeps its layout visibility and gets no beans. This is mainly a compile-time change. A useful check is that both adapters build and that the 501 item still binds its ads.